The dialog helper wires its show, cancel and dismiss callbacks on rg_DuiHuaKuangLei through nested interfaces whose names are opaque escape sequences like re_u88abu663eu793a. These are hard to read and hard to keep in sync. Callers should use readable handler type names, matching the renamed callback types on the dialog class, so the code compiles and is maintainable.

Each call to this method builds a new prompt dialog with rg_创建提示对话框. It then registers three anonymous callbacks: one for 被显示, one for 被中止 and one for 被关闭1. Each callback is created from a nested interface of rg_DuiHuaKuangLei. Those interface names (re_u88abu663eu793a, re_u88abu4e2du6b62, re_u88abu5173u95ed1) are unreadable. The dialog base class is getting readable nested types for these callbacks: ShowHandler, CancelHandler and DismissHandler. Once the old names are gone, this file no longer compiles unless it switches to the new ones. The QMUI sheet usages elsewhere already move to a CancelHandler, but they also switch the registration method to setCancelHandler.

This is a rename of types only. The rl_DuiHuaKuangLei_ registration methods, the dispatch(rg_DuiHuaKuangLei, int) signatures and the tag value 0 stay the same, so behaviour should not change. I keep the anonymous-class form and do not switch to lambdas, so the edit stays minimal. Other callers of these interfaces probably need the same update, and a full build will show any I miss. A test should check that the show, cancel and dismiss callbacks still fire with the sender and tag.